Favourite handling in the group list is unreliable. A group's favourite state is found by treating its link as a pattern, not comparing it as text. So a link holding characters such as a dot or question mark can match the wrong stored row or fail to match its own. Removing a favourite from an adapter created without a screen name crashes instead of removing by link. Database cursors are also left open. Favourites should be matched by exact link, removal should work from any screen, and database resources should be released.

When binding a row, GroupAdapter walks the favourites cursor and marks the group checked when IS_FAVORITE_COLUMN is "true" and THUMBNAIL_COLUMN matches the group link. That uses String.matches, so the link acts as a regex. A dot matches any character, so a different stored link can light up this group. A link with regex metacharacters may not match itself, or may even fail as a pattern. The same regex check decides which rows to delete in the non-favourites branch of UpdateFavorites. What I want is plain equality, so I use equals in both places. The isFavorite check against the literal "true" has no metacharacters, so I leave it alone.

The branch choice calls fragment.matches(AppConstants.FAVORITE). When the adapter is built without a screen name, fragment is probably null, and that throws. Writing AppConstants.FAVORITE.equals(fragment) handles null and sends that case to link-based removal, which is the behaviour outside the favourites screen.

Resources need tidying as well. The cursor is never closed in onBind or in the removal path. I close itemCursor right after each loop. dbHandler.close() currently sits only inside the link-removal branch, so the favourites-screen branch leaves the handler open. I move the close out to run once after both branches. FavoriteFragment's fill method gets the same cursor close.

A test should build a GroupAdapter with a null RecyclerView and no screen name, then add and remove a favourite at position 0. It should assert that no exception is thrown and the favourites table ends up empty. A link containing a dot is also worth covering, checking that only the exact stored link marks a row as favourite.